The start-event coroutine for the QR display screen still builds on the Kotlin standard library and kotlinx coroutine types: its base class, continuation type, scope, function interface, Unit and result helper. Neighbouring one-shot effects, such as the reorder, coupon review and insurance invoice effects, are moving to the project's own coroutine abstractions. Left as it is, this class no longer matches what its callers hand it. It should sit on the same abstractions as its siblings. Its behaviour must not change: when run, it sends the view model's start event exactly once.

Today QrDisplayEventCoroutine extends SuspendLambda and implements kotlin's Function2. Its constructor and create take and return kotlin's Continuation. invoke casts its arguments to kotlinx's CoroutineScope and kotlin's Continuation, builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls kotlin.ResultKt.throwOnFailure, sends NavConfigLambda.startEvent to the view model and returns Unit. The other effects are switching to ContinuationImpl2, Continuation2 and project-level Function2, Unit, ResultKt, CoroutineSingletons and CoroutineScope. Whatever launches this coroutine probably now passes a Continuation2. If so, the cast in invoke and the create signature would no longer line up.

I plan a type-for-type swap rather than an adapter that bridges the two continuation worlds. An adapter would add a layer only this class needs, and it would diverge from the sibling effects that simply change their base and signatures. The base-class call keeps arity 2, and the class body stays the same apart from the types. The packages differ between files: here it is continuation.Continuation2, core.Unit and results.ResultKt, while other effects import from coroutines, runtime or failures. So I still need to check that each import resolves in this module and that ContinuationImpl2's create and invokeSuspend signatures match the overrides.

Edge cases stay as they are. A failed result still throws before any event is sent. The COROUTINE_SUSPENDED local remains unused, because the body never suspends. create still returns a new instance bound to the same view model. A test should invoke the coroutine with a scope and a continuation and check three things: startEvent is sent exactly once, Unit.INSTANCE comes back, and a failure result throws without sending anything. Other callers of this class may also need checking to confirm they pass the new continuation type.